When a comment push arrives, the app reads the post before it shows the notification. If another push, such as a chat message, reaches the same messaging service during that read, the comment notification can end up wrong: it may take the other push's builder or click action, or its tap may open a different post. A comment notification should always carry its own title and open its own post, whatever else arrives in the meantime. A test should deliver several pushes to one service instance and show this holds.

The comment branch of MyFirebaseMessagingService stores postId, clickAction and the NotificationCompat.Builder in instance fields. It then reads the post and builds the content intent inside that read's callback. The chat branch also calls builder.setContentIntent, so it probably writes the same builder field. If a second push runs onMessageReceived before the post read finishes, the callback picks up whatever the fields hold by then. There is a second problem too: every PendingIntent uses a request code of (int) (Math.random() * 100) with FLAG_UPDATE_CURRENT. Two notifications can draw the same code, and then the later intent's extras overwrite the earlier one's.

In the service, I make postId, clickAction and the builder final locals in the comment branch, so the callback captures the values for its own message. I also switch the request codes to (int) System.currentTimeMillis(). I keep this small on purpose. Queueing or serialising pushes would be a bigger change, and it would not fix the request-code collisions anyway. Locals are the natural fix, because nothing outside a single message needs those values. Whether the chat and general branches still share fields with each other, and should also move to locals, needs a separate look.

The test helper in PushTest builds a fresh service for every receive call, so it can never reproduce the race. I split it into two parts. One is a static push(...) that turns key/value pairs into a RemoteMessage. The other is receive(RemoteMessage...), which creates one service, delivers every message to it, and only then idles. The old receive(String...) stays as a thin wrapper, so the existing tests keep their call sites. Idling only after all pushes have gone in matters. It is what lets the chat push land before the comment's post read completes.

In commentPushOpensThePost, I keep the comment data in an array so I can swap in a second post id. Then I send a comment push for a new post ("Lonely") followed by a new_message push, both through one receive. getAllNotifications still returns the earlier notification, so the test must not rely on positions. It finds the notification whose title is new_comment and whose opened intent carries the new post_id. It then asserts that this intent targets ViewCommentActivity and carries "Lonely" as its post. If the builder were shared, or the intents collided, no notification would match, or its extras would be wrong.